Every time the user taps the box option in this popup, another remote-control listener is registered with the SDK, and none of them is ever removed. After a few taps, one join failure produces several identical toasts and duplicate log lines, and the listeners stay alive after the popup is gone. There should be at most one box listener while the popup is open, and it should go away when the popup is dismissed. Separately, hanging up a joined call shows the "call out failed" toast even when the result was a success. That toast should appear only for real failures.

Right now the box-tap handler builds a new anonymous QSRemoteControlListener on every tap and passes it to QSRemoteControlCreator.getRemoteControlSDK().addListener. Nothing keeps a reference to it, so nothing can ever remove it. Each tap stacks one more listener on the SDK. When onJoinConferenceWithBoxIdFailed fires with a non-empty reason, every stacked listener shows the same toast through PromptUtil.showToastMessage. The listeners also live past the popup, so they hold onto whatever they capture from it.

My plan is to keep the listener in a field, mBoxListener, and create and register it only when that field is null. The popup already has an onDismiss callback, which hides bgView. That is the natural place to remove the listener from the SDK and null the field, so the next box tap after reopening registers a fresh one. I could instead register once in the constructor or initView, but then a popup that never touches the box would hold a listener for its whole life, and removal would still need a hook. Tying registration to the first tap and removal to dismiss keeps the listener's lifetime inside the popup session. I still need to confirm that removeListener exists on the SDK and matches listeners by identity. I also need to check that onDismiss runs on every close path, including the dismiss after JOIN_CONF_HANG_UP.

The hang-up case in the handler currently shows conf_call_out_fail whenever errorCode is not -1. That includes a successful result, which probably carries a zero code. I'll add a check that the result is not successful, using result.isSuccessFul(), so the toast needs both an unsuccessful result and an errorCode other than -1. The popup still closes in either case, and the comment should say so. I'm assuming isSuccessFul is the existing success check on this result type. That is worth a quick look.

A test should cover a few things. Tapping the box several times leaves exactly one listener on the SDK. A single failure callback with a non-empty reason shows one toast, and an empty reason shows none. After dismiss the listener is gone, and reopening the popup and tapping again registers one new listener. For hang-up, a successful result shows no toast, a failure with errorCode -1 shows none, and a failure with any other code shows the toast, with the popup closed in all three cases.